Tapping the upgrade button in the upgrade dialog closes the dialog but does not reliably start the version upgrade. The upgrade service is reached only through an implicit action string, and Android 5.0 and later refuse implicit service intents. Accepting an upgrade should start the upgrade service on every supported Android version.

UpgradeClickListener2.onClick dismisses activity.upgradeDialog, builds an Intent with only the "android.intent.action.LEAD_VERSION_UPGRADE" action, puts upgradeInfo under "APP_KEY", and calls startService. Nothing names a target component, so the system has to resolve the service from the action. Android 5.0 and later reject implicit service intents, which is why the upgrade never starts there. I plan to keep the action and name the target with setClass(activity, LeadService.class), importing LeadService from com.mivetor.lead21.service. I keep the action rather than dropping it because LeadService probably reads the action to know that it should upgrade. The extra key stays as it is.

UpgradeClickListener and SettingUpgradeClickListener build the same implicit intent, so they get the identical fix. Other callers that start this action still need a look. A test should check that the intent passed to startService carries the LeadService component, the action, and the ApkInfo under APP_KEY.